The page-tracking helpers (trackActivity, trackFragment and the node-based variant) should gather an event's parameters from the page's view or node and return them, using the same collection path that the rest of tracking relies on. Today they take a different route, so page-level results may not match.

Right now each helper in PageTrackKt finds its target and hands it to TrackUtilsKt.trackEvent with the event name and optional params. trackActivity uses findSingleChildView(activity), trackFragment uses fragment.getView(), and the third helper uses the node it is given. Each then returns whatever trackEvent produces. These helpers are declared to return TrackParams, and the new Kotlin extension wrappers pass that value straight back to callers. So the routine behind them should be the one whose job is collecting parameters for an event, and that is collectParamsWithEvent. trackEvent probably does more than collect, or may be on its way out. That needs a check before I remove any call sites.

The fix is only to swap the callee at those three sites. The null handling stays the same: a missing view, fragment or node still returns null. I also need to check that collectParamsWithEvent accepts both a View and whatever type the node argument is, and that it handles null params the way trackEvent did. A test should confirm three things. The returned TrackParams carries the merged parameters for each entry point. The null cases still return null. And no provider, such as DefaultProvider, is called in a way it was not called before.